The gallery screen's back button, close button and title each get a one-off inline click handler, unlike the project's existing gallery click-listener types. Clicks on these three controls should go through those shared listeners, so the behaviour is defined in one place and stays consistent.

Right now onCreate in GalleryViewActivity gives btnGalleryBack, btnGalleryClose and txtGalleryTitle lambdas that forward the activity and the clicked view to onActionClick, onMenuClick and onShareClick. The project already has GalleryActionListener, GalleryMenuListener and GalleryShareListener, so these inline lambdas probably duplicate routing those classes own. If the classes ever do more than the bare calls, such as handling state or choosing a variant, this screen skips it. I want each control to keep its current target (action, menu, share), just reached through the matching listener class instead of a lambda.

Each constructor takes the activity and an int. What that int selects is unclear, so I need to check the classes and confirm 0 gives the same behaviour as the direct calls. Nothing else in onCreate changes: getImageBuckets still runs before the fragments are set up. A test should tap each of the three views and check that the same handler fires as before.